Category rows on the home and categories screens carry a ratio filter, but each row still shows every poster it was handed, whatever its ratio. A row built for one ratio should list only posters of that ratio, and "0" should keep meaning all posters.

Right now the Snap1 constructor stores the ratio string next to the posterThumbFulls list but never applies it. Whatever list the caller passes is kept as is, so a row that claims one ratio can hold posters of any ratio. I want the row to own its filtering, so every place that builds a Snap1 gets the same behaviour without repeating the check. When ratio is "0" I keep the passed list unchanged. Otherwise I build a new list of only the posters whose getRatio() equals the row's ratio, and I leave the caller's list alone.

I call equals on ratio, so a null ratio would throw. Callers probably always pass a string, but that still needs a look. A poster with a null ratio just drops out. A row can end up empty after filtering, so the screens may need to hide such rows; that needs checking too. Tests should cover three cases: "0" keeps every poster, a concrete ratio keeps only matching posters in their original order, and the caller's list is not modified.